Today, when a native ad load comes back with no valid ad, the app never shows another native ad. Nothing lets the next request through, so every later showNative call does nothing. A load with no usable ad should free the slot the same way closing the ad or a failed load does.

Right now showNative clears the ShowYuan flag before it posts the request. Only the close button or a load failure sets the flag back to true. In the load callback, a valid ad gets added with addContentView. When the ad is not valid, that branch does nothing at all, so ShowYuan stays false and no later native request can go. The fix is an else branch on that validity check that sets ShowYuan to true. I'm putting it there rather than resetting the flag at the top of showNative, because that would break the one-request-at-a-time rule that close and failure already enforce. I'll also update the javadoc on showNative to list the no-ad case.

The existing test already covers close and failure. I'll extend it: close the current ad, then queue a stale or invalid native ad through AdControl.nativeAd with false. Then call showNative twice, running the looper after each call. The count of "native load" log entries should go from 4 to 6. That shows the no-ad result let the second request go. I'll rename the test to match.